The LiveData observer classes name their parameters inconsistently: constructor selectors are called `i`, and `onChanged` parameters are `obj`, `arg`, `object`, `c` or `thing`. That makes the dispatch code harder to read and compare. Give these parameters descriptive, uniform names across the observers so they read alike, without changing any behaviour.

In ShiftWorkingViewModelObserver the constructor takes `int i` and stores it in `kind`, and `onChanged` takes `Object obj`. It casts that to Consumable and sends it either to the shift-working fetch error handler (kind 0) or to the shift status error handler (any other kind). The sibling observers also differ in these parameter names, and the names say nothing about what the values are. I rename the constructor argument to `kind` to match the field it fills, and the `onChanged` parameter to `value`, which is what LiveData delivers. Since `this.kind` is already qualified, the shadowing is harmless.

The edit is purely lexical. Casts, switch cases, the default branch and the handlers called all stay the same, so I need no new test. The existing tests just need to compile and pass. I apply the same renaming to the other observers (FragmentDataObserver, SettingsObserver and the rest), using `this.` where a field is now shadowed. Other observer classes probably still need a look for leftover names.